The recycler-based data screens crash or misbehave around connection changes. A UI update posted while connecting can run after the fragment's view is gone and touch the binding. A screen opened before the controller started can be left with an empty, uninitialised list. Menu items also stay disabled even when no error colour applies. The screens should survive these timings, show their list once the controller starts, and only grey out menu items when a state colour is set.

Right now `startIndeterminate` posts a block to the UI thread that calls `binding.connectionState.progressLayout` without a check. The same goes for the not-logged-in branch, which calls `startDeterminate` in a posted block guarded only by `isAdded` at posting time. By the time the runnable executes, the view may be destroyed and the binding unusable. I'll guard both runnables with `isNotDestroyed()`, checked inside the runnable rather than before posting, because the race lies between posting and running.

The controller-state handler also just calls `listenOnConnectionObjects()` on STARTED. If the fragment came up before the controller was ready, the recycler view probably never got set up. So on STARTED I'll post a UI block that, when the view is alive and `binding.recyclerView.adapter` is still null, runs `initializeRecyclerView()` and `initializeProgressLayout()`, creates the `ViewController` over `binding.noDataInfo`, and replays `onStateChanged` with the current controller state. The null-adapter check keeps repeat STARTED events from rebuilding an already initialised list. I still need to check that those initializers are idempotent enough and that `requireController` can't throw at that point. In the menu tinting loop, items are always disabled. I'll enable them when `colorRes == 0`.

Tests should pin down three things. A destroyed view must not crash on late callbacks. A late STARTED must populate the list exactly once. Menu items must be enabled only when `colorRes` is zero.